After pulling to refresh a mix set that has already been paged through, asking for the next page should load the rest of the set again. It needs to work because otherwise a refreshed list gets stuck at its first page and cannot scroll further.

I want a regression test in MixListTest covering paging after a refresh. The scenario: add 14 mixes to "tags:crate:recent", read the server's full id list, open the list, scroll to the end, and wait until more than 12 items show, so the second page has loaded. Then, on MixSetsController, call requestSetById with the refresh flag true and wait until getMixSetById reports exactly 12 mixes. Then call requestNextPage and wait until the count equals the full server list. The suspected failure is that the set keeps paging state from before the refresh, such as a page cursor or an "already fully loaded" marker, so the next-page request does nothing. That still needs checking in the controller.

I drive the refresh and paging through the controller and not through the list view, because I want to pin the data-layer behaviour without UI timing getting in the way. The test needs to check two things: a refresh resets the set to its first page of 12, and the next-page request afterwards brings it back to the full count the server reports. Comparing with all.size() keeps the test tied to what the server actually has, not to a hard-coded 14.